In KomunitasRequest, the method that queues a raw join request for a group is named loadEvents, which suggests it fetches events. Callers such as the password-protected room join flow read misleadingly. Rename it so the name states that it joins a group, keeping its behaviour unchanged.

Right now loadEvents(groupId) only sets requestCallback to a new KomunitasRequest$10 built with the groupId. Like most load methods, it just replaces the pending request, so the caller must still call loadKomunitas to sign and send it. The class comment already groups it with join, leave and cancel, answering through callback. In RoomPassword it is called right before loadKomunitas("group") to join after a password is entered. Nothing about it loads events, so the name misleads anyone reading that flow. I am naming it joinGroupRaw. "Raw" signals that, per the nearby comment, the flow skips the profile lookup and only toasts the server message.

This is a pure rename. The body stays the same, and the class doc comment must change too, since it lists "loadMembers/loadEvents". The RoomPassword call site updates to the new name. Other callers of loadEvents probably exist elsewhere and still need a search. A test should pin that joinGroupRaw followed by loadKomunitas still sends the same join request for the given groupId and answers through callback.